The coverage probe arrays in CropActivity$Data, and in the other instrumented classes of package o, come from a helper with an unclear name, IdToken.GradientCard1. Probe setup should go through the JaCoCo offline agent, so that coverage data is collected and reported consistently across the codebase.

In this class the probe array is fetched lazily by calling IdToken.GradientCard1 with a fixed class id, a class name decoded at runtime, and a probe count. The count is 82 on one branch of the init % 2 check and 7 on the other. The helper's name says nothing about its job, which is to hand out the probe array. The other instrumented classes do the same thing, so I'm moving every call site to Offline.getProbes from the JaCoCo offline runtime. I'm not touching the IdToken helper itself, because redirecting all callers keeps probe registration going through the agent. The import of org.jacoco.agent.rt.internal_aeaf9ab.Offline has to be added here and in every sibling file.

The arguments stay the same: the same long ids, the same decoded names and the same counts. That keeps each class's probe identity stable. The init % 2 branching and the branchCounter update are also unchanged. Afterwards I still need to check whether IdToken has any remaining callers. A test should confirm that each instrumented class gets a non-null BooleanArray of the expected length from the agent, and that repeated calls return the cached array.